The user API controller builds every endpoint URL from a path string typed inline in each method. The same paths are repeated: the login path alone appears three times, and the product-channel "about" path also appears in the general API client. The send-auth path is written without the leading slash that every other path has. A server route change means hunting through method bodies, and a typo would go unnoticed. Endpoint paths should come from the project's shared definitions, so each route is declared once and used everywhere, while every request goes to the same route as before.

Right now each method in UserApi hands a literal path to getURL on either RuntimeData or BaseRuntimeData, then posts or gets against the result. Login, loginWithPasswordUpdate and resetPassword each repeat "/api/users/login". clickMessage appends "?id=" plus the id to its path. sendAuthCode stands out because its literal is "api/users/send_auth", with no leading slash. Whether that even resolves the same way as the others depends on how getURL joins the base and the path, and I still need to look at that.

The problem is not a runtime failure. Routes live as scattered strings with no single owner. The sibling ApiClient is moving its paths onto APIDefineConst in the same effort, so leaving UserApi on literals would keep two styles in one layer. I want every path in UserApi to be a named constant from the model package.

The code already suggests which holder to use. Methods that call RuntimeData.getInstance().getURL take their constants from BaseConst, and the two that call BaseRuntimeData take theirs from APIDefineConst: getProvinces gets API_PROVINCES and updateUserInfo gets API_USERS_UPDATE. I could push everything into APIDefineConst to match ApiClient, but pairing each runtime-data class with the constant holder next to it keeps the migration mechanical. It also avoids changing which base URL each call resolves against. Both imports are therefore needed. Some constant names are not regular: logout and detail use API_USER_ rather than API_USERS_, and the index one is spelled API_USERS_INSDEX. It is unclear why. I reference them exactly as they are declared rather than renaming anything here.

There are edge cases to check. For sendAuthCode, BaseConst.API_USERS_SEND_AUTH decides whether the path now has a leading slash. If its value differs from the old literal, I must confirm getURL produces the same final URL. The product-channel "about" route now exists twice, as BaseConst.API_PRODUCT_CHANNELS_ABOUT here and APIDefineConst.API_PRODUCT_CHANNELS_ABOUT in ApiClient. I should check that both hold the same path. Otherwise the duplication I am removing just moves into the constant files. clickMessage keeps its "?id=" concatenation after the constant, so the query string is unchanged, and the comment explaining why it stays a GET still applies. Request methods, parameter lists and response classes do not change anywhere.

Nothing outside this file should need to change for UserApi itself. The whole migration is only correct if every constant I reference exists with the value the old literal had. I need to confirm each of the BaseConst and APIDefineConst entries is declared, including the oddly spelled ones, or compilation will tell me quickly. Any other callers of these routes could move to the same constants later, but that is not required.

A test should pin down that behaviour is unchanged. With a fixed base URL on each runtime-data instance, every UserApi method should produce exactly the URL the old literal produced. That covers the three login variants hitting the same route, clickMessage ending with "?id=" and the given id, and sendAuthCode resolving as it did before despite the slash difference. A second check that the two "about" constants are equal would guard against the copies drifting apart.